In ClassSettingActivity, the local variable for the school arrow view is misspelled "shcoolIn" in all three branches of the arrow-visibility logic. The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name with no change in behavior.

The block that sets the visibility of the R.id.school_in_next arrow has three branches. The arrow is shown when schoolID is 0 and intentData.identityType is 0, shown when schoolID is nonzero, and hidden otherwise. Each branch declares its own local ImageView named "shcoolIn", and that name is both misspelled and vague about which view it holds. The nearby classCheckNext variable names its view after its ID, so I'll follow that and rename the local to schoolInNext, matching school_in_next.

I'm keeping the rename cosmetic. Merging the two VISIBLE branches or hoisting the findViewById call out of the branches would read more cleanly. But that changes the structure that the comment above the block explains, and it goes beyond fixing a name. Each variable is scoped to its own branch, so the rename doesn't touch any other code. No behavior changes, so no new test is needed. The existing visibility behavior for each schoolID/identityType combination should stay the same.